The account screens, the phone-number change screen among them, still refer to the app's old package layout. The application class is imported from its old name, helpers come from the old utils package, and networking classes come from a Volley copy bundled inside the app. That layout has been reorganized, so these screens no longer compile against it. The aim is for every affected activity to build against the current structure without any change in behaviour. The phone screen must still send codes, start its countdown and show developer-only toasts as before.

Right now ModifyPhoneActivity imports MyApplication and reads MyApplication.DEVELOP in its JSON-parse failure handlers and after the send-code response. It pulls MyUtils, MyVolley, SharedPreferencesUtils and SystemBarTintManager from wan.ke.ji.utils. AuthFailureError, Request, RequestQueue, Response and MyStringRequest come from wan.ke.ji.volley. The project has been reorganized, so these names no longer resolve. The application class is now MyApp. The helpers now live in wan.ke.ji.util, except MyVolley, which moved to wan.ke.ji.app. Volley is now referenced under com.android.volley, and MyStringRequest is expected under com.android.volley.toolbox.

The fix is mechanical. I repoint each import and rename every MyApplication.DEVELOP reference to MyApp.DEVELOP. The logic stays as it is: startTimer still runs on code 0, and the toasts stay gated on DEVELOP. I'm not adding aliases or wrapper classes in the old packages to soften the move. That would leave two parallel layouts, and the sibling activities (RegisterActivity, Register2Activity, ModifyPwdActivity, FindPwdActivity and the second recovery step) get the same plain import rewrite, so consistency favours doing it directly.

I still need to check two things that the imports alone don't settle. First, that MyStringRequest really lives under com.android.volley.toolbox in whatever Volley source the build now uses, since it isn't a stock Volley class. Second, that MyApp still exposes a static DEVELOP with the same meaning. Other places that use the old names, such as MyErrorListener, BaseActivity, manifests and other activities, probably need the same treatment. A search for the old package names should come up empty afterwards. For testing, a compile of these screens is the main check. Beyond that, a quick check should confirm that the send-code request still starts the timer on code 0 and that the parse-error toast appears only when DEVELOP is set.